Watchlist actions reach the watchlist and report results to the engine callback in inconsistent ways. Some go through `WatchlistEngine`, some through `WatchlistEngineHelper`, and some through unqualified helpers. The sort-stocks action should follow the same single path as the other actions, so behaviour stays uniform and easier to maintain.

`SortStocksAction.run` gets the watchlist through `WatchlistEngine.getWatchlist()` and reports through `WatchlistEngine.notifyResult(cb)`, or `notifyResult(cb, e)` on failure. Sibling actions use the same names in other forms: unqualified in the lambda files and via `WatchlistEngineHelper` in tie/untie. I am moving every action onto one watchlist accessor on `WatchlistEngine` and one shared result-reporting function. That function takes the error, the callback and the data explicitly. Keeping a per-action wrapper would preserve the scatter I want to end. The "sort start" and "sort end" debug logs stay as they are.

The semantics must hold. A null watchlist still skips sorting and still reports success, with no error and no data. Any Throwable still goes to `cb` rather than propagating. Whether the new reporter matches `notifyResult` exactly, for example in what data it sends on success, still needs a look. Tests should cover three cases: success with a watchlist, success with a null watchlist, and a thrown error reaching the callback.